Several web endpoints fail whenever the data is incomplete. If a silo is registered but has no material record, the dashboard breaks. If it has no device-info record, the stock-by-material and stock-by-silo reports break. A by-date request whose start date falls after its end date never returns. These gaps are normal during commissioning, when silos are added before they are fully configured. The endpoints should still answer. Such silos should appear with neutral zero or empty values, or be left out where a material filter cannot apply. A reversed date range should return promptly. An unparseable input date should give a client error.

Right now the dashboard handler fetches the silo's material row and dereferences it with no check. It reads getMaterialRatio, getSafeStock and getWarningStock directly. A silo in tbl_silo_master with no tbl_silo_material row therefore hits a null and the whole list fails. The by-material and by-silo handlers have the same weakness in two places. They call getMaterialGroup on the material DTO, and they call getUsagePerDay, getHopperHeight and getTotalHeight on the device-info DTO. Any missing row brings the request down for every silo, not just the incomplete one.

I want these handlers to tolerate missing rows without changing results for complete silos. On the dashboard, a silo without material should still be listed. It should have an empty materialName, a materialRatio of 0.0, a remainAmount of 0.0 and state 0, which means the ratio and stock thresholds are simply not set. In by-material, a silo with no material row cannot belong to any group or match a name filter, so skipping it is the natural reading. The null check goes in front of the group comparison. A silo that has material but no device info should stay in the list, with availableDays falling to 0.0 as it does when usage per day is zero. By-silo should likewise keep the row, leaving hopper and cylinder heights at their defaults and availableDays at 0.0.

The codebase suggests another approach: the service getters could return empty DTOs instead of null. I'd rather guard at the call sites. Other callers may rely on null meaning "not configured", and the local guards keep the change confined to these handlers. The guards also reuse the existing else branch for availableDays, so there is no second default path.

Two other issues sit in the same handlers. When SDFin.parse fails, the catch only prints the stack trace and carries on with chgInputDate unset, which probably fails later in a less obvious way. I'll turn that into a ResponseStatusException with BAD_REQUEST so the client learns its date was bad. The by-date endpoint with startDate later than endDate is probably stuck in its day-stepping loop, because the end condition is never reached. I still need to look at that loop. The wanted behaviour is a prompt answer containing only the start date's entry, 20261111 in the test case.

For tests, I'll extend the existing fixtures rather than write new ones. The dashboard fixture gets a fourth silo with no material and no status row. The test then checks the appended 0.0 and 0 values plus the empty name and zero ratio. The by-material fixture gets silo 5 with no material row, which must be absent from the list. It also gets silo 6 with material 'Rye' in group 2 but no device info, which must appear and report 0.0 available days. That shifts the expected order to 3, 6, 2, 4, 1, and I'll also assert availableDays at index 2. The by-silo fixture gets a silo with neither material nor device info, and its hopperHeight and availableDays should both be 0.0.

For the reversed range, the assertion has to fail rather than hang, so I'll wrap the call in assertTimeoutPreemptively with a ten-second Duration. That pins the termination itself as well as the single-date result. The existing expectations for complete silos stay untouched, which guards against the null handling shifting any real values.